The continuation dialog still points at the old Java-facing name of the Kotlin game utilities (the team colour and player shirt helpers). It also still calls the rebound listener by its old, vague callback name. Other dialogs are moving to the current names, and this one has to match or the module will not build. The callback name should say plainly that a team rebound was tracked. Behaviour must stay exactly as it is: same shirt colours, same contrasting text colours, and the same routing of home and away rebound clicks.

Right now ContinuationDialog imports com.app.utils.GameUtilsKt. In bindPlayers it calls getPlayerColorDrawable and getTeamColor there, for both the home and away team colours. The team colour feeds ViewExtensionsKt.contrastingTextColor to choose the text colour on each shirt. In the click handler, the view tag decides the path. "HOME_TEAM_REBOUND" and "AWAY_TEAM_REBOUND" call listener.onStateChanged with isHomeRebound, then true or false, then gameId, isFastBreakSelected and isFastBreakHidden. Any other tag goes to onConfigUpdated along with the tag. The name onStateChanged says nothing about what happened, and the ConfigListener interface is renaming that method to onTeamReboundTracked.

The utilities are moving to GameUtilitiesKt, so every Java caller has to import and call that class instead. I could pin the old facade name with a JVM name annotation on the Kotlin file so Java code stays untouched. But that would leave two names for one thing, and the sibling dialogs (LineupDialog, TeamContinuationDialog, ContinuationPlayerSelectionDialog, PlayerStatsDialog) are all being moved to the new name anyway. Updating the references directly keeps it consistent. This file already uses ViewExtensionsKt.contrastingTextColor, so nothing needs to change there.

The rename is mechanical, but the arguments must stay exactly as they are. The second argument must stay true for the home tag and false for the away tag, in the same position. The other values must also keep their order, because the interface takes its booleans by position and a swap would still compile. The else branch going to onConfigUpdated must not change. Every class that implements ConfigListener has to rename its override too. If one is missed, its @Override will fail to compile. A concrete class without @Override would also fail to compile, because it would leave onTeamReboundTracked unimplemented.

A test should check three things. Clicking a view tagged HOME_TEAM_REBOUND calls onTeamReboundTracked with true as the second argument, and the other values are passed through unchanged. The away tag passes false. Any other tag reaches onConfigUpdated with that tag. A build of the whole module confirms that no caller still refers to GameUtilsKt.